The home page has two problems. When the setup code for the recommended rooms runs more than once for the same view, each run adds another listener for the channel-unrestricted event. One event then makes the fast-tag grid and its title show or hide several times. Only one listener should be active per view, and a recreated view should get a fresh one. Also, when the last visible room cell is cut off, the count of rooms reported as seen is off by one. It should count only rows that are fully on screen.

Right now the setup path in HomeFragment calls RxBus.get().toFlowable(ChannelUnrestrictedEvent::class.java) on every run, bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That binding only ends the subscriptions when the view is destroyed. Until then each repeat call stacks another subscriber, so one event toggles the grid and title visibility once per subscriber. I'll keep the returned Disposable in a field and skip subscribing when the stored one exists and is not yet disposed. I prefer this to disposing and resubscribing because the binding already handles teardown. On DESTROY_VIEW the stored disposable becomes disposed, so the next view subscribes again without extra cleanup in a lifecycle callback. I use an early return, so I still need to check that nothing after the subscription in that method would be skipped. The comment above it should now say it subscribes only when none is active.

The second issue is in the dwell/exposure counting. The grid has two columns and the header sits at position 0, so rooms pair up as (1,2), (3,4), (5,6) and so on. When isVerticalItemViewShowInMainPage says the last visible cell is not fully shown, that whole row is partial. The result should be the right-hand cell of the row above. So 6 should become 4 and 7 should become 6. The current rule subtracts 1 for even and 2 for odd, which turns both into 5, a left-column cell in the wrong row. Swapping the amounts gives even minus 2 and odd minus 1. The comment's examples need updating to match. The existing cap at the number of loaded rooms stays as it is.

Tests should cover both fixes. For the subscription, run the setup twice, post one event, and check that the visibility handler runs once. Then check that a new subscription is active after the view is destroyed and recreated. For the count, a partially visible position 6 should give 4 and a partially visible 7 should give 6. A fully visible last cell should be left unchanged.